The critter classes use misleading names. CritterView's hooks are called start2 and onTouchAt. Its constructor parameters are named screenWidth/screenHeight or frameWidth/frameHeight, but they hold a window position. The flag is called running, though it means "was pressed". Readers misread what each piece does, so the names should describe their real roles across every critter subclass.

Today CritterView calls start2() when a touch lands inside the view's rect, before the sound is played. The abstract onTouchAt(x, y) is not a touch at all: Frog's comment says it is called from the sprite thread with a step (dx, dy), each in -2..2. Frog and SmackFly turn that step into frame durations. The constructor arguments are stored into frameWidth/frameHeight fields, yet they are a position, so Growl's screenWidth/screenHeight names are wrong too. The running flag is set in start2 by KittyView and SmackFly, so it really means the critter was pressed.

I'm renaming rather than adding wrappers, because there is no behaviour to keep apart from the names. The renames are start2 to onTouched, onTouchAt(x, y) to onStep(dx, dy), the constructor parameters to x, y, the fields to windowX/windowY, and running to pressed. Every subclass has to follow, and other callers and constructor sites probably need a look. In Growl, the doc comment that points at start2 also needs updating. Nothing should change at runtime, so the existing behaviour tests are enough: onTouched still runs on an in-rect touch, and onStep still sets frame durations.